Pull-to-refresh misbehaves silently when it is set up incompletely. With no listener, a pull past the trigger distance leaves the layout stuck loading with nothing ever told to finish. With no content view, touches are simply ignored. Setup mistakes like these should surface right away.

Right now onInterceptTouchEvent bails out when loading is set or content is null. On ACTION_UP past triggerDistance, the release path sets loading, holds the offset at pullDirection * triggerDistance, and only then calls onRefresh or onLoading if a listener exists. That last guard is the worst case. When listener is null, loading stays true and the header stays pinned, but nothing will ever call back to end the load. Every later gesture is then refused by the loading check, so the layout is dead and gives no hint why.

I'd rather make content and listener invariants than keep guarding them in each touch path. The guards would go from onInterceptTouchEvent and the release branch. The other files then have to truly guarantee both. That probably means the content view is resolved and checked when the layout is inflated or attached, and the listener is required up front or defaults to a no-op. I still need to confirm each place that sets them.

A test should check that releasing past the trigger calls onRefresh when pulling in the positive direction and onLoading in the negative direction. It should also check that a release short of the trigger goes through onLoadFinished.